The gift car view no longer fits the reworked image-loading callback and the animation listener it implements, so it must follow their new method names. A static car image still has to show on success, and the view must still be told when loading fails.

GiftCarView implements two listener callbacks whose repeat hook is oddly named b(); the name is unclear, and both bodies are empty. For non-gif, non-svga sources it calls ImageLoader.loadImageWithCallback with an ImageLoadCallback that overrides onLoadSuccess and onLoadFailed. The loader now sits on a Glide CustomTarget and reports a drawable through onLoadReady, or onLoadCleared when the load failed or was cleared. So I rename the overrides and keep the bodies as they are: the ready path still calls adjustGifHeight, sets the drawable on giftGifView and messages the handler, and the other path still sends -1.

One case needs a look: onLoadCleared also fires when the request is cleared, not only when it fails. After a successful load it could send -1 late, so I should check how the handler treats that. The repeat hook only needs renaming to onRepeat, and other implementers of both interfaces need the same renames. A test should check that a good URL sets the drawable and messages the handler, and that a bad URL sends -1.